The country conversion map setup in the QAS service handler assigns the return values of map put calls to locals that are never read. These produce unused-variable warnings and clutter the code. The cleanup should keep the resulting maps exactly as they are.

In the block that fills _beanMap, _toISOMap and _toUNMap from _countryConversionList, each put sits in its own forEach lambda. Each one stores the previous value in a local that nothing reads: a QASCountryConversionBean named bean, or a String named s. That return value is the old entry being overwritten. The code relies on overwrite semantics, and the comment says the later bean wins on a shared ISO code. Still, nobody acts on the displaced value, so the locals do nothing. I could have used them to log or flag duplicate codes, but that would change behaviour, and the intent here is cleanup only. So I keep the put calls as plain statements.

The same pattern shows up in the engine-helper map setup and in a couple of helpers with redundant or dead assignments. I'm tidying those alongside. A test should confirm that all three maps come out with the same contents, including last-wins behaviour for duplicate ISO codes and for duplicate UN codes in _toISOMap.